The scaling helpers in ViewHelper have names like ScaledMargins, ScaledSize and ScaledTextSize. They start with a capital letter and have no verb, which breaks Java naming conventions. They also sit oddly next to helpers such as setFocusableCompat and requestFocusView, and some screens probably already call set-prefixed versions, so the code reads inconsistently.

I want these helpers named in lower camel case with a set prefix (setScaledMargins, setScaledSize, setScaledTextSize), and every screen calling them that way. Layout results must stay exactly the same. This matters so that the code reads consistently and new code has one obvious name to reach for.

Right now SingleProductActivity sets up its views in order: the title image, the product-info panel, the hotline text, the today and tomorrow panels and their pictures, names, descriptions and prices. After most findViewById calls it calls ViewHelper.ScaledMargins, ScaledSize or ScaledTextSize. The margin calls take four ints and then the view. Integer.MIN_VALUE is passed wherever a side should be left alone; the comment in PromotionActivity says such calls give no explicit size or margin for that dimension. Text sizes are floats such as 36f, 30f and 50f, and sizes are width and height pairs such as 1080 by 700 or 400 by 400.

Nothing here is broken at runtime. The need is naming. These three methods look like type names at the call site, and they don't say that they change the view. Other ViewHelper methods already use verbs, and other code probably already calls setScaledSize and setScaledTextSize: the full-screen page listener does, for the video, detail, param and comment buttons. So the codebase is already half-way to the set-prefixed form. I want to finish that so there is one spelling per operation.

I'm doing a straight rename of every call site, not keeping the capitalised names as deprecated wrappers that forward to the new ones. ViewHelper is internal to the app, so no outside consumer needs a migration period. Leaving both spellings alive would keep the very inconsistency I'm trying to remove. The cost is touching many files at once, but each edit is mechanical and the compiler catches any I miss once the old names are gone.

The edge cases are about preserving behaviour exactly. Every argument must stay the same value in the same position, including each Integer.MIN_VALUE sentinel. Swapping a MIN_VALUE with a real value would silently move a view instead of failing. The float text sizes must stay floats. The order of calls per view must also stay put: todayYigouLabel gets its margins before its text size, while todayNameText gets its text size first. I'll keep that order in case the helper reads or replaces layout params in a way that depends on it. The surrounding non-scaling lines stay untouched in this file: the click and focus wiring, setFocusableCompat, and the strike-through setFlags calls on the yigou price texts.

Beyond this activity, PromotionActivity needs the same rename for its root layout, both horizontal scrolls, the background image and the promotion view. The other files changing in the same pass include the page listener and ProductAdapter, and they also switch to renamed fields and helpers. I still need to check ViewHelper itself so the declarations match, and search the project for any remaining ScaledMargins, ScaledSize or ScaledTextSize references, including layouts built in adapters or custom views.

For verification, a clean compile is the first gate, since any leftover old name fails to resolve. Beyond that, a test should pin down that the resulting layout params are unchanged. For example, with a known scale factor, todayPicImage and tomorrowPicImage should come out square at the scaled 400 size. The margins that were passed as Integer.MIN_VALUE should keep whatever value the XML layout gave them. The text sizes on the base-price views should match the scaled 50f value.